In both voice room activities, the helper that runs after the newbie popup is called `checkApplyTag2`. That name says nothing about what it does, and it sits next to `checkApplyTag` as if it were a numbered variant. I want it renamed so the name says it is the follow-up to the newbie popup. Behavior must stay exactly the same.

Today both `VoiceRoomActivity` and `VoiceRoomActivity3` have a private `checkApplyTag2`. When `formNewDialog` is 4 it deducts one diamond and tags the trace with "2", and for any other value it traces with "1". It is only reached from the branch where `userReal` is true: if `formNewDialog` is non-zero it runs in place of `checkApplyTag`. The "2" suffix hides that `formNewDialog` records where the newbie popup came from. It also makes the method look like an overload or a newer copy of `checkApplyTag`, when it is really a separate path.

I'll rename it to `checkApplyTagAfterNewbiePopup` in both activities. I'll update the call sites and the inline comments that mention the old name, so the two files stay in step. I'm renaming rather than folding it into `checkApplyTag` with a flag, because the two paths behave differently and the goal is clarity, not a restructure. The method is private, so there shouldn't be outside callers, but a project-wide search for `checkApplyTag2` is worth doing. No logic changes, so the existing behavior around the `formNewDialog == 4` deduction and trace values is what any test should keep holding.